The account API interface does not compile. Its imports point at packages that no longer hold those types: the retrofit annotations, the partner bonus response, the user settings request and the new password request. Fix the imports so that the interface, and the repository that uses it, build again.

AccountApi imports PartnerBonusResponse from bonuses, ChangeUserSettingsRequest from usersettings, NewPasswordRequest from passwordchange, and Body, GET, Header, POST and Query from a bare http package. The project now keeps these types elsewhere. The partner bonus response is CalleTroResponse in app.partner.bonus, and the repository already imports it from there. The settings request is EditSettingsRequest in app.settings.edit. NewPasswordRequest lives in app.password.data, and the annotations are retrofit2.http.

I could rename every use in the method signatures. Instead I will import CalleTroResponse as PartnerBonusResponse and EditSettingsRequest as ChangeUserSettingsRequest, which keeps the interface body the same. The repository also needs work. It has to call getService rather than create and changePassword2Step rather than checkCurrentPassword. It should use the buildId property, the language and mode parameter names, and captchaId and captchaValue from the pow wrapper. I still need to check that these names match the interface's method declarations. A build of both files is the real test.